The style-reading code in HintButton keeps its two TypedArray handles under the names ta1 and ta2. The numbers say nothing about what each one holds. A reader has to trace the obtainStyledAttributes calls to see that the first array reads the button's own attributes and the second reads the referenced hint style. Give the two handles descriptive names so readStyle reads clearly, with no change in behavior.

Today readStyle obtains a first TypedArray from attrs, HINT_BUTTON_ATTRS, defStyleAttr and defStyleRes. From it, it reads the hintButtonStyle resource id into styleDifferentiator and then recycles the array. It then obtains a second TypedArray from that style id with HINT_BUTTON_STYLE_ATTRS, reads tintColor and backgroundDrawable, and recycles that array as well. The logic is right, but ta1 and ta2 hide the fact that one array holds the button's attributes and the other holds the style's attributes. I'll rename them buttonAttrs and styleAttrs, which match the two attribute sets they are read against.

This is purely a rename of two local variables. The obtain, get and recycle calls stay the same and keep their order, so each array is still recycled exactly once, right after its last read. styleDifferentiator keeps its name because it is already descriptive enough. Both variables are local to this method, so no other code can depend on their names, and callers need no changes. No new test is needed. The existing coverage of tint color and background resolution should behave exactly as before, and a successful compile is the main check.